The friend-list actions that delete a friend or move a friend to the black list call helpers in MainController2 whose names describe something else. Deleting a friend goes through a method that reads like a status query, and blocking goes through one named "removeMember". The saved password is read through a method named like a nickname getter. Anyone reading these call sites is misled about what they do. The names should match what each helper actually does, with behaviour unchanged.

In MainController2, getMemberStatus(Friend) only returns fileManager.completeAddBuddy(friend). Yet every caller uses it to drop a friend: the select/fire handler in FriendListScreen, action 40 in the same screen, mode 1 of FriendListView, and case 503 in DetailPage. removeMember(Friend) delegates to fileManager.confirmAdd and is used for the black-list path, with ticker string 174. getNickname is read into LoginScreen's password field. So the names describe a query or a nickname while the code does a delete, a block, or a password read. That mismatch is why the call sites are hard to follow. I'm renaming these three helpers to deleteFriend, blockFriend and getPassword, and updating every caller. I am not wrapping them in new methods, because nothing would be gained by keeping the misleading names around.

The bodies stay exactly as they are. The fileManager method names look just as confused, but changing them is a separate step and probably needs its own look. The existing comment about selectedIndex possibly running past the end after removal describes real behaviour, and this rename does not touch it. Because this is a pure rename, the compiler catching any call site I miss is the main check. Any test should confirm that each friend-list action still reaches the same fileManager call as before.